In the My page binding, the share button's visibility comes from a local named `b2`. That name says nothing about what the value means, so the binding logic is harder to read and review. The local should be named for what it controls, with no change in behaviour.

In `executeBindings`, `b2` starts false. When the 82L mask is dirty and `visibleAdultSwitch` is true, it takes `currentUserIdValid`. Under the same mask it is then passed to `ViewExtKt.setVisible` for `shareButton`. The existing comment already explains the rule: the share button shows only when the adult switch is visible and the user id is valid. The variable name is the one part that hides this. I'll rename it to `shareVisible`, matching how the neighbouring `visibleSearch` and `visibleSetting` read. The other binding classes are getting the same kind of rename, replacing `z`, `j2` and `b3` with names like `loading`, `itemDirty` and `visible`.

I'm keeping this to a pure rename. I won't fold the nested ifs into a single boolean expression; `isCurrentUserIdValid` is called earlier, so these ifs only read the stored `currentUserIdValid`. Behaviour stays the same in every case: masks, defaults and the false fallback are all unchanged. The existing binding tests should pass untouched. A quick check can confirm the button stays hidden when the switch is off, and hidden when the user id is invalid.